The image-loading helper still gets its placeholder and failure drawables from the com.obdatro.resources.AppResources indirection. The rest of the app now uses the generated com.obdatro.app.R class, so this file should do the same. The avatar and chat image options must keep their current drawables: the default avatar, the chat empty-photo image, and the load-fail image.

ImageUtils builds two static DisplayImageOptions, avatarOptions and chatImageOptions. Both take their drawable IDs from AppResources.DrawableRes. avatarOptions shows default_avatar for loading, for an empty URI and for a failure. chatImageOptions shows chat_common_empty_photo for loading and for an empty URI, and chat_common_image_load_fail for a failure. Other files are already moving the same way. QrCodePopupWindow, MasterAccountDetailActivity and PhoneContactActivity all now import com.obdatro.app.R and between them use R.layout, R.id, R.drawable and R.string. Leaving this utility on the wrapper keeps one more caller tied to AppResources, which I probably want to retire. The fix is a one-for-one swap: replace the import and point each reference at the matching R.drawable field. I'm not changing any option settings such as cacheInMemory, cacheOnDisc or considerExifParams.

These are static field initializers, so a name that doesn't resolve fails at compile time, not at runtime. That makes the compiler the main check that default_avatar, chat_common_empty_photo and chat_common_image_load_fail exist under R.drawable. I still need to search for other importers of com.obdatro.resources.AppResources before removing it. A test should confirm that both option sets still return the same drawable IDs for loading, empty-URI and failure.